The Encryption protocol's call() can return before the session has actually ended. A spurious wakeup, or an end notification that arrives before call() starts waiting, breaks the wait on the session lock. The result is a premature return or a hang. call() should return only once the session has really finished.

Right now call() does a bare synchronizer.wait() inside its synchronized block. Two paths in the class take the lock and call notifyAll() to wake it. A bare wait has no condition attached. If the JVM wakes the thread spuriously, call() carries on as if the session were over. If a notify fires before call() reaches wait(), that signal is lost and call() can block forever. The InterruptedException path sets ERPE9003 and returns, and I leave that behaviour unchanged.

The usual fix is a guarded wait. I'll add a sessionEnded boolean that both notify paths set to true under the same lock, just before notifyAll(). call() will then loop on wait() while the flag is false. Since the flag is only read and written while holding synchronizer, it doesn't need to be volatile. A test should cover three cases: the end callback firing before call() waits, call() still returning normally in that case, and interruption still producing ERPE9003.